The mindfulness audio service builds its media session and playback notification on two in-house helpers, `MediaSessionLink` and `MediaNotificationManager`. It should use the media session connector and player notification manager that ExoPlayer already ships. The service should behave as it does today:

- The same notification id and "AudioControl" channel.
- The same title, app name as subtext and square cropped artwork.
- The same play, pause, stop and next icons.
- Fast-forward and rewind shown only when seeking is allowed.
- The foreground listener and session playback state still kept up to date.

Right now `MindfulnessMediaSessionService` wires a lazily created `MediaSessionLink` around `mediaSession` and a lazily built `MediaNotificationManager`. The notification manager is built with id 101 and channel "AudioControl". It takes the small, play, pause, stop and next icons from `Drawables`, plus a content adapter and a foreground listener, and `setUseNextAction(true)` is applied after building. `configureNotification` toggles fast-forward and rewind by `seek`. `configurePlayerSession` picks the enabled playback actions by `seek`, attaches the player and calls `invalidatePlaybackState`. The shapes of these helpers already follow ExoPlayer's `MediaSessionConnector` and `PlayerNotificationManager` closely, so moving to the library types is mostly a matter of renaming.

I don't want to keep a parallel set of wrappers. The alternative is to keep `MediaSessionLink` and `MediaNotificationManager` as thin pass-throughs. That keeps a second vocabulary alive for no gain. It also hides the library's own method names, so its documentation no longer maps onto our code. Other parts of the project are being moved to different member names at the same time, so this is a good moment to line the service up with the real API.

The notification adapter turns into a `PlayerNotificationManager.MediaDescriptionAdapter`. That interface requires `getCurrentContentText`, which our old adapter never had. I return null so the layout keeps only the title and the app-name subtext, as today. The artwork callback parameter becomes `PlayerNotificationManager.BitmapCallback`. The logic stays the same: return the cached square bitmap if there is one, otherwise start the Glide load, return null, and deliver the bitmap through the callback later. The foreground listener becomes `PlayerNotificationManager.NotificationListener`, and its `onNotificationPosted` body stays as it is.

On the builder side, the icon setters map onto the resource-id variants:

- `setSmallIconResourceId`
- `setPlayActionIconResourceId`
- `setPauseActionIconResourceId`
- `setStopActionIconResourceId`
- `setNextActionIconResourceId`

The adapter is passed through `setMediaDescriptionAdapter`. The ids still come from `Drawables`, which points at the app's drawables, and the listener is still set before `build()`. The return types of `configureNotification` and `configurePlayerSession` change to the library types. The session refresh after `setPlayer` becomes `invalidateMediaSessionPlaybackState`. That ordering does not matter: `setPlayer` already refreshes the session itself, so the session publishes the state of the new player and not the old one.

Outside this file, the build probably needs both the ExoPlayer mediasession extension and the UI module on the classpath. That still needs a look. Whatever else referenced the old helper classes also needs checking, so nothing still imports them once they are gone. The channel comment still holds, because `ensureNotificationChannel` creates "AudioControl" independently of the manager.

A test, even a manual one on a device, should confirm these points:

- The notification is posted under id 101 on the "AudioControl" channel and the service goes foreground.
- The title, app-name subtext and no content text appear.
- The artwork shows up after the async load.
- The next action is always present.
- Fast-forward and rewind appear only when `seek` is true.
- Media-button clients see the matching enabled actions and a current playback state right after a player is attached.